On the pad layout, the learn-log page that shows one play of a sheet has an owner avatar that does nothing when tapped. A ranking row's avatar already opens that player's history page. Tapping the log's avatar should do the same and open the owner's history page in the right-hand pane, so players are reachable from both places.

In LearnLogFragment, setupViews wires only the back button, via navigateBack, and the like row, which calls viewModel.likeSheetPlay with logId. binding.avatarIv has no listener, so the owner's page is unreachable from a log. The ranking row on the pad probably already pushes LearnHistoryFragment through FragmentStack.showFragment under the "history" tag into R.id.right_fl_container, with the right-in/left-out animations and their reverses. I'll mirror that call from this fragment, building the page with LearnHistoryFragment.newInstance("history", userId, "") where userId is the log owner. Starting an activity instead would break the pane flow the rest of the pad uses. The two true flags probably decide reuse and the back stack, and I'm copying them as the ranking path uses them. That still needs a look.

In PadTabsTest, after tapping sheet_rl and checking that SheetDetailsActivity starts, a test should tap avatar_iv in the pane. It should then wait until activity.page() is a LearnHistoryFragment. This needs the LearnHistoryFragment import in the test.